The products catalogue opened from the home menu does not show product entries properly. The screen lists each product, including those in nested sub-categories, but the rows come out wrong or empty: the ID, the product name and the image do not appear where the row expects them. Every product row, at every nesting level, should show the product's ID, name and image in the places the row actually displays them. This matters because the catalogue is public-facing, and a list of blank or mismatched rows is useless to customers.

ProductsTask parses the server's JSON into ContentBlock objects in three nearly identical loops: one for the top-level array, one for items nested a level down, and one for items under a further `rp1` array. Each loop copies "ID" into `setCode`, "Title" into `setTitle` and "Image" into `setImageUrl`, and "Link" into `setLink`. The view that renders these blocks probably reads a different set of fields: title, subtitle and footer. It likely never reads code or imageUrl, and it shows the product name in the wrong slot. So the data arrives but lands in fields the row ignores.

I will fix the task, not the renderer. ContentBlock and its row binding are probably shared with other screens that already fill title, subtitle and footer, and changing the binding would risk breaking those. The mapping becomes: "ID" to title, "Title" to footer, "Image" to subtitle. "Link" keeps going to `setLink`. Each assignment still sits behind its `has()` guard, so a missing key still leaves that field unset instead of throwing. The three loops repeat the same block, so I have to apply the same mapping in all three. If I miss one, products at that depth stay broken while the others look fixed. I still need to check how the row uses subtitle. If it treats that text as an image address and not plain text, the image mapping needs a second look.

A test should open the products tile from MenuPage against the test backend. It should read the bound texts of each row and assert that the ID, name and image values appear in the expected views. It should cover a top-level product and products inside both nested levels, so that a mistake in any one loop is caught.